The ID field list loads its front and back document images through a terse, unclear helper chain (`n4.e_2.s(...).v(...).k(...)`) that nobody can read or maintain. The adapters should call Glide directly and plainly, so image loading is understandable and consistent across the app.

In `IdFieldAdapter`, when a front or back image is present, the code hides the matching placeholder, makes `secondImage` or `thirdImage` visible, and passes the string from `getFrontImage()` or `getBackImage()` through `n4.e_2.s(context).v(img).k(view)`. The names tell a reader nothing. The way the sibling adapters use the same chain suggests that `s` takes a context, `v` takes a string source, and `k` targets a view. That matches Glide's `with`, `load` and `into`, so I plan to write `com.bumptech.glide.Glide.with(...).load(img).into(...)` in both places.

I am using the fully qualified name so the change stays inside the two call sites and the import block is left alone. `CompanyAdapter`, `AttachmentAdapter` and `DetailsAdapter` are moving to Glide at the same time. After that, the build still needs a look for any remaining `n4.e_2` users. Behaviour should not change: the visibility toggling stays exactly as it is, and only the load call is replaced. A test should check that a non-null front or back image string leads to a load into the correct view, and that the placeholder is hidden.